The preview lambdas in ComposableSingletons$ItemViewKt still pass the old argument names to ItemView. They use leadingIconResId, rowEndIconResId and fieldValues, build ItemFieldValue with fieldLabel, and set horizontal and vertical padding. These previews need to match the current ItemView and ItemFieldValue signatures again, so that they compile and keep rendering the same sample items they rendered before.

The preview lambdas build sample ItemView rows. One has a leading icon, one has an icon at the end of the row, and one has an end icon plus a selected field value. Another has only a title, an end icon and 8.dp padding. They call ItemView with parameter names the composable probably no longer has, because related preview files are being moved to new names too. PersonItem takes fieldValues built from ItemFieldValue(text = ...), LabelValueItem takes value and start/middle/end icons, and SectionHeader takes isButtonChecked and buttonState. I am keeping each preview's meaning and only renaming. leadingIconResId becomes leadingImageResId, rowEndIconResId becomes primaryImageResId, fieldValues becomes infoFields, and ItemFieldValue's fieldLabel becomes text, with selected = true kept.

The padding preview is the one that is not a plain rename. The old horizontalPadding of 8.dp becomes startGutter and endGutter, each 8.dp. The old verticalPadding of 8.dp becomes topPadding and bottomPadding, each 8.dp. That way the preview should look the same as long as those parameters map straight onto the old symmetric padding, which I still need to confirm in ItemView. I am not adding defaults or overloads for the old names. The other preview files are switching to the new names, so this one should follow them. The check that matters is that this file compiles against the current ItemView. If a screenshot or preview test exists, it should show the rows unchanged, with 8.dp on every side in the last one.